The friend-feature tests that run two real accounts against the server stop at following, fans, search and the personal centre. Three user-facing paths have no coverage. The first is finding friends from the phone's address book after granting access. The second is the weekly step ranking, with its step counts and liking a friend's entry. The third is the friend message list, including the unread marker on the "my" tab clearing once the message is seen. Each path should be covered end to end, driven from the "my" tab the way a user gets there, so regressions here surface.

The test class already walks two accounts through the friend screens, starting at the "my" tab. It signs in through `tab.signIn`, clicks `R.id.llFriend`, and follows activities with `tab.next`. It has helpers such as `upload` for today's steps and heart rate, `call` for raw server requests, and probably `row`, `page` and `idle` for reaching into recycler views, pager fragments and the main looper. What it does not reach is the contacts match, the week rank page, and the message page. Those have the most client-side logic: reading a content provider, ordering by steps, sending a like, and clearing an unread flag.

The contacts path is the awkward one. Under Robolectric nothing serves `ContactsContract.AUTHORITY`. The activity also needs READ_CONTACTS, and it apparently asks the user first with an alert dialog. I plan a small `ContentProvider` nested in the test, registered with `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` over whatever projection the activity asks for and fills it from a static `rows` table. That way the test does not depend on which columns or URI the activity reads, and it only assumes the projection has two columns, the name first and the number second. This is less work than faking the full contacts schema. The permission is granted through `shadowOf` on the application, and the dialog is confirmed through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button.

To be matched, the other user has to exist with a phone number. `MyTab.register` probably registers without one, so I add `registerByPhone`. It posts phone plus a double-MD5 password through `HttpImpl.getUserInfo`, which mirrors how the app hashes on login, as far as I can tell. The number gets a nanoTime suffix so repeated runs against the same server don't collide. A nickname is then set through `user/updateUserInfo` so the joined row has a recognizable name. The phone book holds one matching entry and one number that should not match. The test then expects one row in `yiRecycleView` showing "Phoned" and one row in `noRecycleView`.

For the week rank, both users upload steps: 5000 for me and 9000 for the other. I follow the other user through `friend/focus`. The ranking should list both, with the higher count first, so I pin the order, the name and both `txtStep` values. Clicking `ivZan` on the first row should show "1" in `txtLikeNum` after idling. The test also checks the server side through `friend/getFriendSportList` for the other user, so a UI-only increment would not pass. That the first entry of the other user's own list is their own row with a `likeNum` is an assumption about the server response I still need to check.

For messages, the other user follows me, which should create a notice. On sign-in, `ivNoticeTip` on the tab header should be visible. I then move the `viewpager` to the third page, idle, and expect one message row naming "Other". Afterwards the server's `user/getNums` should report `msgNum` 0, and reopening the tab should show the tip as GONE. That pins down both halves of "marked read".

No production code changes here. The new imports are for the two fragments, the contacts activity, the content-provider classes, and the Robolectric shadows. The risks are timing, since each click triggers network calls. I rely on the existing `idle` helper with the delays already used elsewhere, and I keep the assertions to counts and texts the user would actually see, plus two counts read back from the server.